The travel request screens are wired to fragment classes that no longer match what the travel module uses. The sliding tab hosts build tab 0 from TravelHeaderFragment or TravelMainFragment, tab 1 from TravelMainEstimateFragment, and the attachments tab from TravelSlidingFragment or TravelSlidingAttachmentFragment, depending on the host. Each host uses a different set, and some of these come from the create package and some from the detail package. The travel screens should show the current locations list, estimates list and attachments in the same way, whichever sliding tab host opens them. Today the three hosts behave differently.

In this sliding tab host, the travel branch of createTravelFragment builds a TravelHeaderFragment for index 0 and a TravelMainEstimateFragment for index 1, both from com.seltenex.travel.create. The earlier travel branch builds a TravelSlidingFragment for index 2. The sibling hosts do much the same but pick their classes from other places: the detail package, a TravelMainFragment, or TravelSlidingAttachmentFragment. Nothing ties the travel tabs to one set of classes. The new com.seltenex.travel.create.TravelLocationFragment is meant to be the first tab of TravelMainActivity. It loads legs from /app/travel/findlocations and opens TravelLocationDetailActivity. TravelMainActivity now fetches its fragments through tabFragment.getFragments().get(0) and get(1), then casts them to TravelLocationFragment and TravelEstimateFragment. For that cast to hold, index 0 and index 1 must be exactly those classes.

This file already imports com.seltenex.travel.TravelLocationFragment and com.seltenex.travel.TravelEstimateFragment, which have the same simple names as the create-package classes. So I write the create-package classes, and com.seltenex.travel.AttachmentFragment for index 2, with fully qualified names instead of imports. Adding imports would clash with the existing ones, and I don't want to rework the other travel branch that uses the com.seltenex.travel versions. After that, the TravelSlidingFragment, TravelHeaderFragment and TravelMainEstimateFragment imports are unused and come out. The constructor arguments stay as they are: the activity plus TravelSlidingModel for attachments, and TravelMainModel for the others. The caching into fragmentCache and the TabHolder setup also stay the same.

I need to make the same change in the other two hosts, SlidingTabFragment2 and the one that uses createTravelTab, so all three agree. I should also check whether the old fragment classes are still referenced anywhere before anyone deletes them. A test should open TravelMainActivity and send LOCATION_LIST_ACTION and ESTIMATE_LIST_ACTION. Both should reach the fragments without a ClassCastException, and the tab at index 2 should hold an AttachmentFragment.